When unmarshalling HSPTRestrictionState and similar types, an IllegalArgumentException raised while reading a recognised attribute is silently treated as if the node belonged to a superclass. Real data errors are hidden. Genuine failures should surface, while unknown node names still fall through to the parent.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch share one try block, and its catch for IllegalArgumentException assumes the exception came from valueOf. But the cases, such as the _condition.fromXml call whose result goes into setCondition, can also throw IllegalArgumentException. That exception is swallowed, result stays false, and the `if (!result)` path runs as though the name were unknown, so the real cause is lost. I could limit the try to the valueOf call alone, but that would restructure many marshallers that share this exact shape.

I'll keep the shape instead. I'll declare the attribute (dropping `final`) as null before the try, assign it inside, and in the catch rethrow if it is non-null. If it is still null, valueOf itself rejected the name, and we fall through as before. The same edit applies across the sibling marshallers. A test should check both paths: a known node whose value makes the reader throw IllegalArgumentException must propagate, and an unknown node name must still reach the superclass handling.